Order search in this screen breaks when the user types characters such as &, #, +, spaces or non-ASCII text: the raw query goes straight into the request's condition parameter, so the server receives a truncated or mangled value and returns wrong or empty results. The condition value should reach the server exactly as the user typed it.

The order search builds its request by string concatenation, appending `condition` unescaped after `&condition=` in both branches — the one that adds `organ_id` when `StringUtils2.isNotEmpty(organId)` holds, and the one without it. Whatever the user types becomes part of the query string literally, so an ampersand starts a new parameter, a hash starts a fragment, and a plus or space may be decoded as something else. I'll wrap `condition` in `Uri.encode` in both branches and update the comment that says the text is inserted as typed. I'm keeping the hand-built URL rather than switching to a `Uri.Builder`, since `presenter.searchOrders` takes a plain string and the same pattern appears in the refund, share, match-car, car-to-pay and client-car searches, which get the same one-call fix.

`userId`, `page` and `organId` stay unencoded. They are probably plain identifiers, but that still needs a look. An empty condition encodes to an empty string, so nothing changes there. A test should check that a query like "A&B #1+中" arrives as one `condition` value with the other parameters intact.